The mock perps backend no longer matches the perps network models. The preferences store and the mock exchange build response and body objects with argument names that have drifted from those models, so the mock layer falls out of step with the real API shapes. Bring the mock back in line so it builds and returns correctly shaped data, and keep these mock classes visible only inside their module.

Right now MockPerpsPreferencesStore builds its default PerpsPreferencesResponse with snake_case named arguments such as favourite_intervals, chart_layers, order_form_layout, one_click_trading and max_slippage_percent. It fills them from PerpsPreferences.defaultPreferences. The toBody helper passes tp_sl into PerpsChartLayersBody. I plan to switch these to favouriteChartIntervals, chartLayers, orderFormLayout, oneClickTrading, maxSlippage and takeProfitStopLoss. The same drift runs through MockPerpsExchange, where positions, orders and fills use stale names such as market_symbol, type and fees_paid. I fix those alongside. Both classes become internal because nothing outside the module should build a mock exchange or store.

Some things need a careful look. The mapping inside PerpsPreferencesResponse still reads one_click_trading and max_slippage_percent, and it now targets maxSlippagePercent on the model. The mock, though, still reads defaults.maxSlippage. I have to confirm the constructor parameter names and the model property names really agree before trusting this. A renaming of each argument is more honest than a positional call, which would hide a future reordering. A test should build the mock's default response, map it back to the model and check that every field, including slippage and the take-profit/stop-loss layer, equals PerpsPreferences.defaultPreferences.